When a type-85 rating request arrives without an extra payload, the chat screen fails to show it: binding the row crashes instead of rendering the message. Such messages should appear in the list like any other, with sensible defaults for the missing rating fields.

In ChatAdapter, both branches for message type 85 parse the extra with GsonUtil.fromJson into a ChatTypeTextBean. They then call getScore() (and, in the first branch, getProblemState()) on the result without checking it. When the extra is missing, the bean is probably null, so binding throws and the row never gets a view holder. I will treat a null bean as no problem state and a score of 0. I keep the rest of the binding path, such as the rating bar listener and the options list, so the message still renders, rather than returning early the way the type-94 branch does. For type 94, a parsed bean whose getExtPara() is null should also bail out, because the code after that check probably dereferences it.

The test in ChatScreenTest delivers a type-85 ImMsg with no extra from the peer into the group. It waits for the adapter to hold three items, then measures and lays out the list at 1080×1920. It asserts that a view holder exists at position 2, which proves that bind completes without throwing.